Tapping a row on the new-house list screen does nothing: the fragment's item-click handler is empty, so users can't open a listed building's detail page. A tap on an estate in the list should open its estate detail screen for that building.

Today NewHouseListFragment.onItemClick(int position) has an empty body, so a tap on a list row is swallowed. The hosting NewHouseListActivity probably already knows how to turn a position into a launch of HosEstateDetialsActivity with the right extras, though I still need to confirm that. Rather than duplicate that intent-building in the fragment, I'll forward the click by casting the fragment's activity to NewHouseListActivity and calling its onItemClick(position). That keeps one place that maps list data to the detail screen. The cast assumes the fragment is only hosted by that activity, which I should check.

The existing paging test is the natural place to pin this. It already scrolls until "白浪滩花园" appears and checks that "滨海花园二期" isn't repeated. I'll extend it to tap that row and assert that HosEstateDetialsActivity starts with the string extras "id" set to "112" and "type" set to "10". This confirms the click reaches the right item after paging, not a stale position.